The payment add-card processing screen no longer compiles. It still calls the loading composable under its old capitalised name, and that component is now exposed in the shared compose components under a lowercase name. The screen needs to build again and keep showing the same loading indicator.

Today `PaymentAddCardProcessingView` imports `LoadingView` from `com.synedor.compose.components`. It calls `LoadingView(true) {}` inside a full-size `Column`, and only does so once the observed LiveData has a non-null value. The components package now offers the composable as `loadingView`, so both the import and the call site point at a name that probably no longer resolves. Other screens are being brought into line with renamed APIs at the same time, such as `@BindView` ids, `GardatorTextField.configure` parameters and adapter setters. This looks like one sweep to match the shared library.

I'm only switching the import and the call to `loadingView`. I'm keeping the arguments the same, `true` and an empty trailing lambda. I'm leaving the null guard and `OnResume { callback?.invoke() }` as they are. I'm not adding a capitalised alias in the components package, because that would keep two names alive. I should check that the new function's parameter order still takes the visibility flag first and a content lambda last. A check should confirm that nothing renders before the first emission, and that once the LiveData emits, the loader appears and the callback fires on resume.